The list of video formats offered to users misses some formats that encoding can actually produce: WebM VP9 and the JPG and PNG frame-sequence outputs. Users cannot pick them even though they work. The list should include every format the encoder supports.

Right now getVideoCodecs builds its list once, walking a fixed set of display names and keeping a hardware encoder name only where the device supports it, then caches the result in videoCodecs. Meanwhile getCodec knows how to build outputs for OutputCodec.OUT_FORMAT_WEBM_VP9 and for the "JPGs" and "PNGs" image sequences. Because none of those names appear in the fixed set, they never reach the selection list. The two methods have simply drifted apart.

I could edit the fixed set instead, but then each of these names would pass through the hardware-support filter, which doesn't apply to them. Appending them after the loop, inside the same synchronized method and before the list is cached, keeps the filter as it is. I'll add a comment that getCodec produces them, and reword the Javadoc to say frame sequences are included. The "JPGs" and "PNGs" strings need to match exactly what getCodec checks for, which I still need to confirm, and Arrays has to be imported. A test should check that the returned list contains all three names exactly once and that repeated calls return the same cached list.